The stride and height save handlers call string helpers through unclear short names such as l.c.u0.a.m0. A reader cannot tell what these calls do without chasing them down. They should call the standard Kotlin string functions by their real names, and the feet-and-inches conversion should behave exactly as before.

In the imperial branch of RunStrideSaveClickListener, feet has its "'" stripped and inches has its "\"" and "." stripped before both go through Integer.parseInt. The resulting centimetres are stored in runningStride. The stripping goes through l.c.u0.a.m0 with a trailing 4 argument, which reads like a defaults mask. From the call shape it is probably a plain literal replace with ignoreCase false. I want to call kotlin.text.StringsKt.replace directly with the same receiver, old value, new value and false flag, so the intent is visible and the behaviour stays the same.

The same pattern shows up in HeightSaveClickListener and WalkStrideSaveClickListener, and in contains/split calls elsewhere, so those should move in step. Other uses of the unclear helpers across the project still need a look. A test should check that inputs like 5' and 7" give 170.18, and that stray dots in inches are still removed.